The table that maps pin_quality configuration indexes to Android password-quality levels is a bare list of magic numbers under a vague "flag" name, and its reverse-lookup helper has an equally vague name and parameter. A reader cannot tell that these are password-quality values or which level each index means without doing arithmetic. The table and lookup should be expressed and named in terms of the platform's password-quality levels, with index order and stored values unchanged, so existing configurations and status reports keep working.

Today FLAG_VALUES holds seven integers, 0 through 393216, and the doc comment explains them only as index << 16. indexOfFlag(int iff) does a linear scan and returns the position, or -1 if the value is missing. MiniMdm uses the table two ways. It indexes into it with a clamped pin_quality to call setPasswordQuality. It also maps getPasswordQuality back to an index for the "qualityIndex / minLength - 16" detail string. Nothing in the name or the literals says these are DevicePolicyManager quality levels, so the link to the platform API is implicit.

I'll build the array from the DevicePolicyManager constants in ascending order: UNSPECIFIED, SOMETHING, NUMERIC, NUMERIC_COMPLEX, ALPHABETIC, ALPHANUMERIC, COMPLEX. I'll rename the array, the lookup method and its parameter to match. That needs an import of android.app.admin.DevicePolicyManager in this constants class. I expect those constants to equal the current literals, so stored pin_quality indexes and reported indexes should be unaffected. I'd confirm that against the SDK rather than assume it. I'll keep the existing doc comment about the index << 16 pattern, since it still describes the values. I'm choosing a rename over an extra alias, so one name remains. Every caller in MiniMdm has to change: the length check used for clamping, the setPasswordQuality call, and the reverse lookup, plus the comment that names the table.

A test should pin the array to seven entries and check that each position equals its old literal. It should also check that the lookup returns 3 for 196608, 0 for 0, and -1 for an absent value such as 100000.